The audio list adapter, and several services next to it, call Realm through short names that are hard to follow: the result type `w`, with `b(...)` for indexed access and `ab()` for the validity check. Nobody can tell what these calls do without digging, and they do not match the Realm API that developers know. The code should use Realm's real, readable API names, with the adapter's behaviour left exactly as it is, so the data-access code can be read and maintained.

Right now the adapter keeps its items in a `w<MediaTask>` field and also takes one in its constructor. `getSelectedAudios` walks `selectedPositions` and pulls each record with `audios.b(position)`. `onBindViewHolder` gets the record with `b(position)` and returns early when `ab()` is false. From how they are used, `w` is the results collection, `b` is indexed get, and `ab` is the validity check. The same pattern shows up in the upload, transcode and import tasks: `Realm.w()` for the default instance, `h()`/`i()` around transactions, `aa()` for deletes, and `a(...)`/`g()`/`i()` in queries. I am switching the adapter to `RealmResults`, `get` and `isValid`.

This is a naming change only, so behaviour must stay the same. The early return for an invalid record stays as it is. So does the note that `isSelected` means the active player's record. Since the import and the type change together, every caller that builds this adapter has to pass `RealmResults<MediaTask>`, and those call sites still need a look. The other service files get the same renaming in the same pass, so nothing refers to the short names anymore. A test should check three things: binding a deleted record still skips binding, `getSelectedAudios` returns records in the order of `selectedPositions`, and the project compiles against the real Realm artifact.